When a POS client posts an inquiry whose Content-Type carries a quoted charset, as in text/xml; charset="UTF-8", the proxy does not return the guest data it returns for the same request with an unquoted charset. Quoted parameter values are legal HTTP, so both forms should behave the same.

The proxy already handles an ordinary PostInquiry: the existing checks show inquiry 101 from WorkstationId POS1 coming back with guest names. I haven't traced it yet, but the charset is probably taken as the raw text after "charset=". With the quoted form, the quotes would stay in the name, and "\"UTF-8\"" is not a charset Java knows. That likely throws or falls back to another encoding, and the request never reaches Opera correctly. The fix belongs where the charset parameter is pulled out of the header. There I'll trim whitespace and strip one pair of surrounding double quotes before looking the charset up. I'll also keep the match case-insensitive and stop at a following ';', so other parameters don't leak into the name.

I'd rather normalise that one value than special-case whole header strings, since other clients may send the parameter in other positions or letter case. Unknown charsets should keep whatever handling they get today. I'll extend PosJobsTest to send the same inquiry 101 for POS1 with sequence 5 and the quoted charset, and assert that the reply contains LastName="Horvat". That pins the quoted form to the same result as the unquoted one.